The view-model definition classes name their receiver local `$this$viewModel`. That dollar-laden name is awkward to read and search for, and it is inconsistent with ordinary Java naming. Every definition, including the one for DiscoveryCoursesViewModel, should use a plain, readable name for the Scope receiver. What each definition does must stay the same: the same dependencies resolved in the same order, and the same error text when a parameter check fails.

Right now `invoke` casts the receiver to `Scope` and stores it in a local called `$this$viewModel`. It then uses that local two ways. It hands it to `LambdaParameters.checkAndGetClass`, which validates that argument 0 is a `CourseCategory`, and it calls `get` on it to resolve `NetworkConnection`, `DiscoveryInteractor` and `ResourceManager`. The dollar signs make the name hard to read and easy to mistype. The same pattern runs through the sibling definitions, such as ScormUnit, VideoUnit, Handouts, DiscoveryCatalog and CourseSearch, so I'm renaming the local to `scope` everywhere.

This is a pure identifier rename. I'm keeping the string literal "$this$viewModel" that goes to `checkAndGetClass`, and in other files to `Intrinsics.checkNotNullParameter`. That literal is reported text rather than a variable reference, so changing it would alter failure messages. The constructor argument order and every `get` call keep their arguments unchanged. The other definitions need the same treatment so they stay consistent. A test should build the view model with a `CourseCategory` parameter and confirm it resolves. It should also check that passing the wrong type at index 0 still fails as before.